UnlockElement is hard to read and easy to misread because of raw numbers and misleading names. The XML parsing loop compares parser events against bare integers. The intent setup passes an unexplained large number as launch flags. moveBy names its arguments as deltas even though they are used as positions. The code should say what it means, with identical runtime behaviour, so it can be maintained safely.

The tag-skipping loop compares `xpp.next()` against 1, 2 and 3. It returns false at 1, treats anything other than 2 as a non-start event, and returns true when it sees a 3 whose name matches `startTag`. Those values are the XmlPullParser constants END_DOCUMENT, START_TAG and END_TAG, so I swap in the constants and leave the control flow as it is. In `applyIntentAttributes`, 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). That is exactly what the existing comment says. Writing the OR of the two Intent constants makes the comment redundant, so it goes.

`moveBy` takes `deltaX`/`deltaY` but computes `offsetX = deltaX - originX`. That treats the arguments as absolute coordinates, not deltas. Renaming the parameters to `x`/`y` makes the body honest. I keep the method name and its semantics, because callers depend on them and renaming the method would spread beyond this file. Parameter names are not part of the call site, so no callers change. The file needs the Intent import, which it probably already has since it builds `this.intent`; I still need to check. A test should confirm that the intent's flags equal the same combined value as before, and that the skip routine still returns true on the matching end tag and false at document end.